The binding classes for the theme and wallpaper list items are called CardImageBinding and CardImageBinding2. The names describe neither layout, and the "2" suffix tells a reader nothing. In the data binder mapper it is hard to see which class belongs to item_theme and which to item_wallpaper. I want the names to show which layout each binding serves, with no change in behaviour.

Today the mapper's switch turns tag "layout/item_theme_0" at index 42 into a CardImageBinding and "layout/item_wallpaper_0" at index 44 into a CardImageBinding2. Any other tag throws IllegalArgumentException. The two classes are alike in shape: both map three slots and keep only imgContent from slot 2. They differ in base class, since one extends ImageBaseBinding and the other ImageCardBinding. Their names hide that split, and the explanatory comment in case 1 points readers at the vague name. I am renaming the classes after their layouts, to ThemeItemBinding and WallpaperItemBinding, and updating the constructors. In this file I update the imports, the two `new` expressions and the comment that mentions the class for index 42.

Folding them into one shared class is not an option, because their base types differ. A rename is the smallest change that makes things clear. The tag strings, the error messages and the throw-on-mismatch behaviour stay exactly as they are. Every other reference to the old names, such as adapters that cast or inflate these bindings, still needs a search and an update, or the build breaks. A test should pin down that binding a view tagged "layout/item_theme_0" yields ThemeItemBinding and "layout/item_wallpaper_0" yields WallpaperItemBinding. A wrong tag for either index must still throw with the same message.